The promotion presenter exposes its fragment under the name `cartFragment`. That name suggests a cart screen, but the fragment is really the promotion sale page screen. The property should have a plain, accurate name, and every caller that reaches the fragment through the presenter should use it, so the code reads clearly.

PromotionPresenter takes a PromotionSalePageFragment as its constructor property `cartFragment`. Its collaborators all reach into it through that name: BasketSyncObserver, SalePageListConsumer, SalePageListObserver and PromotionDetailMapper. For example, BasketSyncObserver calls updateBasket on the basket view, then onBasketSynced and dismissLoading, and only dismissLoading on error. I am renaming the property to `fragment`. I am not introducing an interface or adding a getter that keeps the old name, because an alias would leave two names for the same object.

Nothing about behaviour changes. Every access keeps its call and its order, including the one in the salePageRepository initializer. Kotlin checks a property rename at compile time, so a missed caller fails the build rather than failing quietly. I still need a project-wide search for `cartFragment`, since other files probably use it too. Existing tests around basket sync and loading dismissal should pass unchanged. That is the check: a successful sync still updates the basket, and an error still only dismisses loading.